The generated adapter for reference railcards calls the persistence library through short, unclear method names such as P(), r0(), e(), V0(), C0(), d1(), a1() and m0(), and it overrides a method called b0() for the insert conflict policy. These names do not line up with the library's readable API, so the adapter is hard to read and review. It is also unclear whether the REPLACE conflict policy is being picked up. The adapter should use the library's readable method names, with the same behaviour: null-aware content binding, an id-based existence check, and replace-on-insert.

The adapter does three things. It binds each non-null field of ReferenceRailcardEntity (identifier, code, priority, value, urn) into ContentValues under the column key taken from the matching property on ReferenceRailcardEntity_Table, and it puts an explicit null when the field is null. It checks existence by counting rows that match the primary condition group. It builds that group from the id property alone. All of these calls go through names like P(), r0(), e(), V0(), C0(), d1(), a1() and m0(), which tell a reader nothing. The conflict policy is returned from an override named b0().

The core need is that every call site match the library surface it is meant to use. The property key lookup becomes getCursorKey(). The existence query becomes new Select(Method.count()).from(...).where(C(model)).count(wrapper). The condition group becomes ConditionGroup.clause(), combined with and(...) over idProperty.eq(model.identifier). The conflict override matters most. If the base class expects getInsertOnConflictAction(), then an override named b0() probably never takes effect, and the REPLACE comment describes behaviour that may not actually happen. So I rename it to getInsertOnConflictAction() and keep the @Override annotation, which lets the compiler confirm it really overrides something.

I could write local wrapper helpers that keep the short names and forward to the readable ones. That would keep both naming schemes alive and hide the mismatch, which defeats the purpose. A straight rename at each call site is smaller and easier to review. I leave the adapter's own overrides n, d and C under their current names, because their signatures are tied to the base class as it stands, and whether they should be renamed still needs a look.

Behaviour has to stay identical. The null branches still call putNull with the same key. The value field still maps to nameProperty and identifier to idProperty. The existence result is still count greater than 0L. The primary key is still the id alone, so an entity with a null identifier produces an eq(null) condition, as it does now. The same pattern appears in the ServiceProviderEntity adapter, where code maps to idProperty, and in another form of the railcard and provider adapters that uses g(), b(), a() and c(). Those need the same treatment so the build stays consistent, and any further adapters using these names probably do too.

A test should save a railcard and then save another with the same identifier. Exactly one row should remain, holding the second entity's values, which pins down REPLACE. It should check that exists returns true for a saved identifier and false for an unknown one. It should also bind an entity with null fields and confirm that those keys are present in ContentValues with null values, and that value lands under nameProperty's cursor key.